Background API requests are queued through an accessor named getDsApi() on the application object, even though what it returns is the job manager and not an API client. The name misleads anyone reading the fragments and activities that enqueue requests. Call sites in the email task fragment and elsewhere should read as what they are: adding a job to the application's job manager.

Today most request sites, including the three in the email task fragment (verify email, delete email, send verify email), call VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...) with an anonymous AbstractApiRequest. The object returned is used only to add jobs, and the real API calls live in DsApiRequests and DsApiDirectory. So the accessor's name is the problem, not the behaviour. I'm renaming the accessor to getJobManager() and updating callers, not adding a second alias. Two names for one object would leave the confusion in place and let new code keep using the old one.

The change in this fragment is mechanical. The request bodies, the callbacks and the fetchResponse logic stay as they are. Only the accessor on the application changes. The same replacement goes into PasswordChangeTaskFragment, ProfileTaskFragment, MUCActivity, LoginDialogs and PostActionFragment. In PostActionFragment some sites go through VoiceStormApp.getInstance() instead of fromActivity. Those need updating too, and so does any other caller in the project. After the rename the build confirms nothing was missed. If getDsApi() is still referenced anywhere, compilation fails. No new test is really needed. The existing request flows should behave the same, so a compile plus a quick run of the email verify and delete paths is enough to pin it down.